The URL-handling code in TranslateImpl is hard to read. It declares `lang` as an Object and then casts it back to String. The "extsnd" branch copies fields into throwaway locals, one of which is never used. `shouldHandleUrl` shadows the `activity` field with a local. The maintainer wants this cleaned up with no change in behaviour, so the handlers are easier to maintain.

In the "dict" branch, `uri.getQueryParameter("lang")` already returns a String. Storing it in an Object only forces a `(String)` cast at the `lookupWordInDictionary` call, so I type it as String and drop the cast. In the "extsnd" branch, the code decodes the fragment into `str3`. It then aliases `this` as `translateImpl` and copies `controller` and `activity` into locals, and `activity2` is never used. I collapse this to a decoded `word`, naming it to match the "dict" branch, and call `controller.openHelperWord(extDictId, word)` directly. In `shouldHandleUrl`, the local `TranslateActivity activity = this.activity` just repeats the field, so I remove it and use the field.

Each edit keeps the same calls in the same order. Decoding still happens before `openHelperWord`, and `handled` is set the same way. A null `lang` passes through as before. One thing to confirm is that the `activity` field's declared type still allows `isBusy()` and the `handleUrl(activity, url)` overload, since the old local was explicitly a `TranslateActivity`. If tests exist, they should check that "dict" and "extsnd" URLs still reach the controller with the decoded word and the correct id. They should also check that a busy activity still makes `shouldHandleUrl` return true.